The app-rating test opens search results and then settles for a fixed time. It is flaky because the backend answers on its own threads, so the first results, and the rating prompt that follows them, may not have arrived yet. The test should reliably wait for the results first.

Right now `openResults` builds `SearchActivity` with a barista search for site "au" and then calls the plain `settle()`. That only idles the main looper for a while. The backend serves responses on OkHttp's threads, so settling can finish before the search results reach the UI. Since the rating prompt appears only after the first results are in, any assertion about the prompt then races the network. The other tests are moving to `app.settleUntilShown` with a matcher, and I'll do the same here with `hasText("Laneway Coffee")`, which is probably a result from the fixture data. That is better than a longer fixed `settle`, because it waits for the actual condition and, I assume, gives up after a bounded time.

I'll keep the trailing `settle()` so the prompt gets a chance to show once the results have rendered. `AppStart`'s settle also now waits, up to 10 s, for in-flight OkHttp calls, which should help here too. The test still has to pin down that the prompt shows only after results load. The fixture name needs a check against the backend data.